Two problems on the products screens. First, if a product fetch is interrupted, for example by leaving the screen or starting a new search while one is running, the cancellation shows up as an error message, and the finished job can also clear the loading indicator that a newer request still needs. Second, the product detail view draws its content under the top app bar and ignores the scaffold's insets. Cancelled loads should stay silent and leave the current loading state alone, and the detail content should sit below the bar.

The product load runs in a coroutine that calls api.fetchProducts inside a try block. It catches Throwable, so a CancellationException lands in error.value like any real failure. That breaks cooperative cancellation and can show a bogus error. The finally block also sets loading.value to false with no condition, so a cancelled job can turn off the spinner while a later fetch is still in flight. I'll add a CancellationException catch ahead of the Throwable one that rethrows, and only clear loading when the coroutine is still active. I check isActive rather than tracking a request counter or job reference because it is the smallest change that stops a dead job from touching shared state. This probably assumes a fresh load is what cancels the old one, and the launch site still needs a look to confirm that. A test should cancel a fetch in progress and assert that error stays null and loading stays true while a new request is pending.

In ProductDetail, the Scaffold content lambda throws away its PaddingValues with `_`, and the Column only gets 16.dp of padding. That puts the ProductCard under the TopAppBar. I'll name the parameter padding and apply it before the 16.dp. A UI check should confirm that the card starts below the app bar.